The project's pull-to-refresh dependency is moving to the newer SmartRefreshLayout release, whose classes sit under a different package. Screens like the orders list fragment still import the old package. This breaks compilation once the old artifact is dropped. They need to build and refresh against the new library.

ListOfOrdersFragment extends BaseLoadMvpFragment and takes RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener. The newer SmartRefreshLayout line moves these to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. So once the dependency changes, these imports no longer resolve. The type names and the refresh/load-more callbacks look the same, so updating the imports should be enough here. I'd rather not add a compatibility shim or keep both artifacts; a clean move avoids duplicate classes on the classpath.

Every other screen that uses the library needs the same update. Where ClassicsFooter is used, it moves to com.scwang.smart.refresh.footer, not under layout. I still need to check layout XML that names the widget by its fully qualified class, and any global header/footer setup, for old package names. A build with only the new artifact should compile. Pull-to-refresh and load-more should still fire on this list.